In RpcBandwidthServer's dispatch code, two procedure handlers copy the shared `xdrBooleanTrue` into a local `res` variable only to pass it straight to `call.reply`. This is noise in a benchmark server that should be easy to read. Tidy it without changing what the server replies.

In two cases of the server's dispatch switch, the handler retrieves its argument and then replies true. One case reads an `XdrDynamicOpaque` param, and the other reads an `XdrVoid` and resets `bytesReceived` to 0. Each does this by assigning `xdrBooleanTrue` to a local `XdrBoolean res` and calling `call.reply(res)`. The local adds nothing. It is not reused and not modified, so passing `xdrBooleanTrue` directly gives the same reply.

This matches a wider cleanup of redundant temporaries in related code, such as the DH helpers and the security backend. I'll keep the edit mechanical and leave the shared instance and the parameter retrieval alone. The argument must still be read even though it is unused. The reset of `bytesReceived` stays before the reply. Behaviour is unchanged, so existing client–server round trips that check the boolean reply still cover it.